The Parcelable wrappers for our order and stock DTOs (OrderDetailResponse, Order, OrderResponse, CreateOrderRequest, GetStockDetailRequest, PoRecieptDetailsResponse and others) declare a fresh anonymous subclass of `InjectionUtil.GenericType` every time they read a list field. Each write method does this three times per list field, so each wrapper carries several throwaway classes that only act as type markers. Please have these wrappers create the type marker directly instead. The parcel format must not change: null lists still write -1, empty lists write 0, and elements still share the identity map.

Today the write path in `OrderDetailResponse$$Parcelable` handles its two list fields, "OrderDetails" and "OrderTracking", the same way. It fetches the field once to test for null and writes -1 if it is null. Otherwise it fetches the field again for `size()` and a third time to iterate, writing each element through the element's own `$$Parcelable.write` with the shared `identityMap$$0`. Every one of those `InjectionUtil.getField` calls passes `new InjectionUtil.GenericType<...>(){}`. That is an anonymous class expression, so the compiler emits a separate class for each occurrence. Here that is six in this file, and the same pattern repeats across the other order and stock wrappers.

The `{}` only earns its keep if something reads the type argument back through the subclass's generic superclass. That is the usual reason for a type-token idiom. As far as I can tell, `getField` uses the token only to fix the static return type so the result can be used as a `List<OrderDetail>`. The type argument is erased at run time, so a plain instance serves that purpose just as well. I still need to confirm in `InjectionUtil` that `GenericType` has an accessible constructor and that `getField` never calls `getGenericSuperclass()` on it. If either fails, this change either won't compile or will quietly lose type information.

I considered a tidier rewrite: fetch each list once into a local and reuse it for the null check, size and loop. That would also remove the three-reads hazard that `CreateOrderRequest`'s comment warns about. I'm holding back because the goal is to cut the class count without touching behaviour. I want each wrapper's statements to stay the same apart from the marker expression, so the edit stays mechanical and easy to review across all the files. The same reasoning applies to `PoRecieptDetailsResponse`, where the `{}` is split across lines but means the same thing.

The encoding has to stay exactly as it is. A null list writes -1, an empty list writes 0, and a populated list writes its size followed by each element. Elements still go through the same identity map, so an object referenced twice is written once and read back as one shared instance. Nothing on the read side depends on these marker objects, so probably nothing there needs to change. Every wrapper using the `(){}` form needs the same edit so the pattern isn't left half-applied.

Tests should round-trip each affected wrapper through a `Parcel` with the list field set to null, to an empty list, and to two entries. Each case should read back with the same shape: null stays null, empty stays empty, and the contents match. One more case should put the same detail object in a list twice and assert that the restored list holds one shared instance. A check that the compiled wrappers no longer produce the numbered anonymous inner classes would confirm the reason for the change.